The focus-change listener for the payment edit form calls two helpers whose names, o2.p.c.j.c and o2.v.j.m, are unclear. One of them decides whether a field the user leaves shows an error, so a reader has to guess what it does. Other classes in the project use the standard Kotlin runtime calls for the same null check and blank-text check. This listener should use them too, so its validation rules can be read and checked at a glance. Its behaviour must not change: the same fields must show errors or be marked valid as they do now.

The listener handles focus changes for several fields of OrderCardMgmReaderEditPayment. When any of them gains focus, it marks the field valid. When the first kind of field loses focus, it shows an error only if the field is invalid and its text is non-null and passes the `!o2.v.j.m(text)` test. Otherwise it calls setFieldValidStatic. The errorShown flag keeps the two outcomes exclusive, and updateSaveButton runs after either one. When the expiry field loses focus and the date is 1 to 4 characters long and invalid, it calls setFieldInvalid. If the expiry date is empty, it calls setFieldValid. The card number branch marks the field valid on focus gain, sets cardNumberFocused, and puts the formatted value back into the field when that value is non-empty.

The trouble is that every one of these steps goes through o2.p.c.j.c(x, "this") or o2.v.j.m(text). Their names say nothing. From how they are used, the first is a null check on an expression result, and the second is the test that decides whether non-null text counts as blank. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.isBlank, for example the input validator and the zip code watcher. So I want this class to use those standard names too, so the whole project reads the same way.

I could replace them with plain Java instead, such as Objects.requireNonNull or TextUtils.isEmpty, but that changes behaviour. isEmpty treats whitespace-only text as content, and isBlank does not. The rule as written means that leaving a field that holds only spaces shows no error and marks the field valid, and I must keep that. The stdlib calls match the existing semantics exactly and keep the same "this" and "this.formattedValue" messages. Kotlin's stdlib is already a dependency, because other files import kotlin.text.StringsKt, so nothing new is pulled in. I use fully qualified names here to match how the class already writes its calls, rather than adding imports.

The control flow stays as it is. The errorShown flag, the 1-to-4 length window on the expiry date, the empty-expiry check and the card number reformatting all remain unchanged. Only the call sites change. The comment above the blank check names the old helper, so I need to update it along with the call, and I should check afterwards that what it says still matches the code. The later branches of the listener, which the lines I'm editing don't cover, probably hold more calls to the same helpers and still need a look so that none are left behind.

The edge cases are the ones the blank rule already covers. Null text skips the error and the field is marked valid. Whitespace-only text in an invalid field is also marked valid rather than flagged. Non-blank invalid text gets showErrorStatic and never setFieldValidStatic. For the expiry field, a length above 4 that is invalid and non-empty gets neither call, and only the save button is updated. I must not change that.

A test should pin these down around focus loss. It should check that an invalid field with non-blank text gets exactly one showErrorStatic call. It should check that an invalid field with whitespace-only or null text gets setFieldValidStatic, and that a valid field is marked valid. Each case should end with updateSaveButton. For the expiry field, it should cover an empty date, a short invalid date, and a longer date. On card-number focus gain, it should check that the formatted value is written back only when it is non-empty.